The visit-detail test for herd 51020002 today covers choosing females, entering a DG, taking a female out and ending the visit. It does not cover recording an aptitude with the "+" button, or opening the list of females whose aptitude was recorded. That flow needs to be checked too, so that a regression in it shows up.

At present the test selects row 2 of TABLE_Liste and goes straight to BTN_Gomme to remove female 0012. The "+" button (BTN_DGPlus) toggles a "+" code at the front of COL_RESULTAT, and it keeps any trailing part after "/". fWD_prcMajDG now writes COL_RESULTAT, up to its first "/", to the visit line. The AptiaListeTrait window fills its table from request 3206 for the herd and the current date. None of this is exercised yet. I am adding a step just before the removal so the test pins down three things: the row shows "FR5120000012 0012 + 1" after the click, BTN_Histo opens FEN_Cheptel_Suivi_Detail_AptiaListeTrait, and its first line reads "0012", "APTE", "+" separated by tabs.

To get back, I press the phone's back key through a new retour helper on AppSession. It calls onBackPressed on the window in front and waits, which is what a person does, so there is no need to rely on a close button. The test then checks that the window is FEN_Cheptel_Suivi_Detail again. After that the existing removal runs on the same row. Its confirmation message names female 0012, so the aptitude step should not disturb it, though this is worth re-running to confirm.